The singleton holders in our utility and constants classes set their instance through a separate static initializer block, away from the field it sets. This makes them harder to read and maintain. I want each instance declared and initialized in one place, with no change in behavior.

Right now `NetworkConst.Companion` declares `$$INSTANCE` as a blank `public static final` field. A `static` block at the bottom of the class creates the instance through a temporary local and assigns it. This works, but the field and its initialization sit far apart, and the temporary adds nothing. `FileUtil` and `ColorUtils` follow the same pattern, so I am tidying them together.

I will initialize `$$INSTANCE` directly at its declaration and delete the static block. Java runs field initializers and static blocks in textual order. The other fields here are compile-time `String` constants, and nothing in the lines I can see reads `$$INSTANCE` during class initialization, so the ordering change should be harmless. The same applies to `FileUtil`, where the static block came before the declaration. The accessibility and `final` modifiers stay exactly as they are. A quick check that `NetworkConst.Companion.$$INSTANCE` is non-null and the header constants keep their values is enough.